The soft-keyboard handling in the custom spec bottom dialog is hard to read. It uses a bare numeric flag in its `toggleSoftInput` calls, and the field and parameter names say nothing clear. Behaviour should stay exactly as it is, but the code should say what it does so future edits don't misread it.

Right now `CustomSpecView` keeps a nullable `isshowsoft` field that defaults to true. `show()` checks it and calls `imm.toggleSoftInput(2, 0)`, and `setshowSoft()` makes the same call. The literal 2 is the value of `InputMethodManager.SHOW_FORCED`, so I'll use the named constant in both places. The argument value doesn't change, so the calls behave the same. I'll rename the field to `showSoftInput`, and the `setInput` parameter from `b` to `show`. The parameter name isn't part of callers' positional usage, but any Kotlin caller using a named argument would break, so that still needs a check.

I'm deliberately not changing the nullable `Boolean?` type, the `!!` in `show()`, or the `setshowSoft` name, because those would touch behaviour or public API beyond a readability pass. The field is private, so its rename stays local. Nothing new needs a test. A quick manual check should confirm the keyboard still toggles on `show()` when the flag is true and stays untoggled after `setInput(false)`.